The field that holds the goods-detail parser in the product detail screen is still called productDetailXmlParser, even though its type is GoodsDetailParser. Similar holders in other screens (the job list fragment and activity, search, order confirmation) carry equally stale or misleading names such as jobXmlParse, goodsXmlParser and crediXmlParser. The names mention XML, misspell words, or do not match their types, which makes the code harder to read and search. I want these fields to have short, consistent names that say what they hold, with no change in behaviour.

Today ProductDetailActivity keeps its parsed product data in a GoodsDetailParser field named productDetailXmlParser. The handler creates it when the 1082 reply arrives and calls parseGoodsDetail on it. onResume checks it for null to decide whether to request the detail again. It is also read for the stock check, the goods image URL stored in JobSessionManager, setData (name, introduction, price and the image banner), the evaluation and web-detail intents, and the check on paramContent. The name describes an older idea, an XML parser for product detail, rather than the GoodsDetailParser type it actually holds. The same drift shows up in sibling screens: jobXmlParse in two job screens, goodsXmlParser holding a GoodsListManager, and crediXmlParser holding an AuthStatusManager.

The cause is just naming that was never updated. Nothing is functionally wrong, but readers meet "XmlParser" names sitting on manager types and a misspelled "credi". That is enough to mislead someone searching for where auth status or goods detail lives.

I will rename the field here to detailParser. It is package-private, so I also need to check whether anything outside the class refers to it; probably nothing does, but I'll search before relying on that. I'll leave the declaration's visibility as it is and keep every expression identical apart from the identifier. One option is to also rename the parser types, or to wrap repeated calls like getDetail() in a local variable. I'm not doing either. Renaming the types ripples into many more files. Caching getDetail() would quietly change evaluation order in places such as setData, whose null check on getDetail() guards everything below it. This should be a pure rename.

There are edge cases to keep intact. The null check in onResume must still point at the same field, so returning to the screen does not reload. In the detail screen, the image URL branch for length == 0 and the stock comparison to "0" inside the try must read exactly as before. The comment in OrderConfirmationActivity that names the field needs the new name too. The comment in OrderConfirmationActivity's setData specifically says the field must be assigned before any auth reply reaches the handler, so it has to say authStatus.

Beyond this file, the same rename goes to the companion screens: jobParser in PartTimeJobFragment and OnlyPartTimeJobActivity, goodsParser in SearchActivity, and authStatus in OrderConfirmationActivity. Each needs every read and write updated consistently, including the click handlers that index with position - 1. A stale reference would fail to compile, so the compiler catches most misses. Text inside comments and any reflection or string lookups would not be caught, so I'll grep for the old names after editing.

A test here mostly means confirming nothing moved. The project should build with no remaining references to productDetailXmlParser, jobXmlParse, goodsXmlParser or crediXmlParser. A manual pass should confirm that the detail screen shows name, price and banner images, and does not reload on resume. It should also confirm that out-of-stock still shows its toast, that search and job-list item clicks open the right ids, and that order confirmation still reads auth status.